The image checks (Utils.isPhoto and Utils.getmimetype) appear to leave open every file they read. Scanning many files means these checks run again and again, so open file handles build up until the app runs out of them. Each check should close what it opens, including when the file is not a real image.

Utils.isPhoto takes a name and a path, and Utils.getmimetype takes a File. Both read the file's contents to decide its type. I suspect their streams are never closed, or are closed only when decoding succeeds. These checks run for every file during scans, so each one that leaks a descriptor pushes the process toward its open-file limit. The fix I want is to wrap each stream in use (or try/finally) so it closes on every path. That includes early returns and the case where the file is not an image. I still need to look at whether other helpers in Utils share this pattern. The duplicates comparison, checkThroughStream, probably has the same problem, and I will handle it the same way.

The test should count entries in /proc/self/fd before and after. Between those counts it calls both checks 50 times on a file that holds text rather than image data, which exercises the failure path. It then asserts that the count grew by fewer than 20. The margin allows for unrelated descriptors, but a leak of one per call would still fail.